In AbsParserDelegate, the "Product" script function is registered using its fully qualified class name. Every other builtin is registered by its short name with an import. This inconsistency makes the registration block harder to read and maintain. It should match the other registrations.

Right now AbsParserDelegate registers its builtin script functions on scriptEngine.getFunctionRegistry() under names like "SensorConverter", "TimeDate" and "Settings". It uses the classes imported from com.engine.script.functions.builtin. The one exception is "Product". There the ProductFunctions instance is created with the full com.engine.script.functions.builtin.ProductFunctions path written inline. Nothing is broken, but that entry is the odd one out, and the long line hides what it registers.

I'll add an import for ProductFunctions next to the other builtin imports, in alphabetical order between CalculateFunctions and SettingsProvider. Then the registration can call new ProductFunctions() like the rest. Behaviour stays the same: the same class is registered under the same "Product" key. Before importing, I still need to check that no other class named ProductFunctions is already visible in this file, for example one in theme_engine. If there is one, the short name would resolve to the wrong class or fail to compile. A compile of the module plus any existing script tests that call Product functions is enough to confirm nothing shifted.